The splash screen's seeding results have misleading names. The pending, failed and finished seed states are called NoAnswers, Empty and Unavailable, under a base type ResultBase. "Unavailable" actually means the seed succeeded. Rename them so the states say what they mean, without changing any behaviour.

SplashViewModel starts its dataState LiveData at NoAnswers.INSTANCE and launches SeedQuestionsJob on the IO dispatcher. The job posts Unavailable when the stored data version is 9 or higher, or reads exactly 9 after insertSeed. It posts Empty when parsing fails or the version check fails. The splash observer does nothing on NoAnswers, shows a toast on Empty, and on Unavailable starts a reload. Reading "Unavailable" as the success branch is backwards. I'm replacing the hierarchy with SeedResult and its subclasses SeedPending, SeedFailed and SeedDone, each keeping a single INSTANCE that is compared by identity.

The view model only needs its import, its initial value and its comment updated. Everywhere else has to follow: the job's collector type and its postValue calls, the when-branches in SplashStateLambda, and the test fixtures that build MutableLiveData of the result type. SeedQuestionsJobTest should assert that the job returns SeedDone.INSTANCE both on a fresh seed and on a reseed, so the identity semantics stay pinned.